When a notification arrives and there are existing day nodes, but none of them is for today, the message goes only into the per-day node loop and may never show up in a today node. Separately, computing the day gap between two calendars silently alters the first calendar passed in, which can corrupt caller state such as stored node dates. Both should behave correctly without side effects.

Right now addNotifyMsg calls init() only when the current calendar differs from nowDate or treeNodes is empty. If nodes exist but the first one is not dated today, it falls into the else branch. That branch loops over treeNodes, presumably looking for today's node, and finds none, so the message likely gets no today bucket. I'll extend the rebuild condition to also check whether treeNodes.get(0).calendar is the same date as nowDate. This relies on the first node being today's when one exists, which I believe init() produces by ordering, but I should confirm that. The size check comes first, so the get(0) call is guarded by short-circuit evaluation.

The second problem is in getBetweenDay. It advances d1 in place when the years differ. Callers that pass a node's calendar or nowDate therefore see it mutated, which could also explain why the dates drift and stop matching. Cloning d1 at the top of the method is the least invasive fix, and every caller benefits without change. I'll update the doc comments to match. Tests should cover two things: getBetweenDay across a year boundary leaves d1 unchanged and still returns the documented 3, and adding a message when only older nodes exist triggers a rebuild.